When no attempt limit is configured, entering a wrong passcode should just show the general "Wrong passcode. Try again." message and leave the reset button visible and enabled. Today the handler reports -1 remaining tries, and the task throws instead of showing the error, so users hit a failure.

In EnterPasscodeTask, the catch for PasscodeException stores the exception in error and logs it. Then, if e.triesRemaining is below zero, it rethrows it wrapped in an IllegalArgumentException. With no attempt limit, the handler answers a wrong passcode with -1. So a plain wrong guess turns into an exception that escapes the task instead of the normal error path. The negative count is a legitimate "unlimited" signal, not corrupt input. I'll drop the rethrow and let the stored error go through the usual handling. I'm not adding a special branch for negative counts here. The UI should probably treat a non-positive count as "no count to show", but that display logic still needs a look.

The test sets CallerHandler.triesLeft to 0 so the handler returns -1. It enters "1111", clicks done, and waits for presenter.state to reach 14. It then checks that the error text is "Wrong passcode. Try again." and that resetButton is visible and enabled.